The permission helper can't take users to system settings when a permission is refused, and it does not build because its preferences utility import points to a package that no longer holds that class. When someone refuses storage or file-management access, the app should open this app's page in system settings. For all-files access on Android 11 and later, it should open the matching settings screen. The app must not crash on devices that lack a given screen or when the caller isn't an Activity.

PermissionUtils wraps AndPermission requests and shows PermissionDialog and TipNormalDialog with explanatory text, such as the file-management notice for local storage. Its import of SharePreferenceUtils still points at com.galrozo.ailibrary.utils. The class is now used from com.zalledex.ssbqjlb.utils, as StickerNoteStore does, so I repoint the import. Nothing in the file can reach system settings yet. The denial paths probably need somewhere to send the user, so I add private helpers that the existing flows can call. Which call sites use them still needs a look.

I split the work three ways. One helper opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Another opens the all-files-access screen. A shared starter launches the intent and reports whether that worked. Below Build.VERSION_CODES.R the all-files screen does not exist, so that path falls back to the app details page. On R and later I try ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" plus the package name. Some systems have no per-app page, so when that launch fails I fall back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. I catch ActivityNotFoundException instead of querying the package manager first. That keeps the code short and copes with launchers that resolve but still throw. The fallback also fails quietly if it cannot start.

Callers may pass an application context, so the starter adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Tests should check four things: the action and data URI on each API level, the flag with and without an Activity, the fallback to the general list when the per-app screen throws, and that a false result leads to no crash.